When removing the cluster pre-install temporary directory across several nodes, the query reports success whenever the last node's cleanup works, even if an earlier node failed. The returned Boolean should be false whenever any node could not be cleaned up, so callers notice leftovers.

Right now, inside the loop over nodeList, I build the UNC path by prefixing the node name and replacing the colon in dest with a dollar sign. Then I assign the result of qc.removeDirectory straight to retVal. A failure is only traced as "Unable to fully cleanup the temporary directory", and the next iteration overwrites retVal. The comment admits the result reflects only the last node. I still want to try every node, so I won't break out of the loop on the first failure. Instead I'll test removeDirectory's result directly, keep both trace messages, and set retVal to false only in the failure branch. I need to check that retVal starts out true before the loop. If nodeList is empty, the result is whatever that initial value is.

The test should make an earlier node fail and a later one succeed, then assert Boolean.FALSE. For example, use nodes node0 and node2 where only node2 has a C: drive. That ordering is what the old code got wrong.